The troubleshooting-scenario registry builds its own node-to-test-command map. It walks every node of the Bayesian network that has tests, asks the sensor plugin manager for each node's command, and logs a warning when a command is missing. Another part of the plugins package already knows how to gather all diagnosis commands for a network. The scenario should get its commands from that one place, so the lookup logic is not duplicated and cannot drift apart.

Today the constructor of BayesCommandTroubleShootingRegistry gets the BNSensorPluginManager from BNSensorPluginFactory and loops over bayesianNetwork.getAllNodesWithTests(). For each node it calls getTestForNode, and it skips nodes whose command is null, with a warning through its own commons-logging logger. Results go into a LinkedHashMap, so the map follows the order the network returns the nodes in. This is the same job the BayesDiagnosisCommandRegistry in the plugins package does for a network, so the scenario keeps a second copy of the plugin lookup.

I plan to build a BayesDiagnosisCommandRegistry for the given network and assign its getAllCommands() result to commands, which now becomes a plain final field set in the constructor. The logger, the plugin factory and manager imports, and the LinkedHashMap import then have no use here and go away. I prefer this to sharing a helper method, because the diagnosis registry is probably already the owner of node-to-command resolution. One source means missing-plugin handling and ordering behave the same everywhere.

Some points need checking in that class. Does it also skip nodes without a command and warn about them? Does it return an ordered map, and is that map mutable, since this class may read or change commands later? Is it built eagerly per call or cached? A test should build the scenario registry on a small network where one node has no plugin. It should then check that the commands cover exactly the nodes that resolve, and that iteration order still follows the sorting strategy.